BaseConfig implements Kotlin's CoroutineContext, but its overrides of `get` and `minusKey` have their signatures swapped. `get` is declared to return a CoroutineContext, and `minusKey` is declared to return an Element. That does not match the interface contract, so the class does not compile cleanly against it. Each method should carry the return type the interface requires, so the class can be used as a real coroutine context.

Kotlin's CoroutineContext declares `get(Key)` returning an `Element` (nullable) and `minusKey(Key)` returning a `CoroutineContext`. In BaseConfig the two names are attached to the wrong return types. The body that computes a CoroutineContext is called `get`, and the body that computes an Element is called `minusKey`. With `@Override` on both, this probably fails to compile against the interface, or at least dispatches lookups to the removal logic. The bodies themselves seem to match their intended return types. So rather than rewriting them, I only swap the method names: the CoroutineContext-returning method becomes `minusKey`, and the Element-returning method becomes `get`.

The related empty-context class IdentityTransform is having its `fold` parameter aligned to `Function2`, which suggests a broader cleanup of these CoroutineContext implementations. BaseConfig's own `fold` and `plus`, if it defines them, still need checking. A test should confirm that `get` on a BaseConfig subclass returns an element (or null), and that `minusKey` returns a context.